When the splash screen can't reach the server, it only shows a network toast and then sits there for good. The user gets no way to try again short of killing the app. The splash should offer a retry that loads the catalogue again. Falling back to the default city should also leave the in-memory user info consistent. Location updates should stop once the splash screen goes away.

Right now, when the catalogue request fails in onFailure, the splash calls ToastUtils.show with the network message and does nothing more. Nothing moves it forward, so the app is stuck on the splash screen. I'll keep the toast and also show a MaterialDialog that reads "商品加载失败" with a "重试" button. The button dismisses the dialog and calls gotoStep3 again, which repeats the load. Restarting the whole splash flow would redo the version and city work for no reason. Retrying the step that failed is simpler. The city fallback has a gap too. When no city code resolves, the code writes "110000" to shared preferences but leaves AppInfo.userInfo's city code unset. Later code, like the equals check on getCityCode in PerfectInfoActivity, probably has to cope with a null there, so I'll set "110000" on userInfo as well.

The activity registers as a location listener and never unregisters. I'll override onDestroy to call removeUpdates on mLocationManagerProxy when it isn't null. A test should stop the gateway, start the splash, and wait for the dialog while checking the toast and that no activity has started. It then brings the gateway back, presses the positive button, and expects MainActivity.